On the personal defaults screen, the 发站 (start station) picked by the user does not reach the waybill form. After saving a start such as 杭州市, opening the coOrder waybill form should show it in the 发站 row, so users stop re-entering their usual start on every waybill.

The test class already opens the waybill form through FunctionRouter.coOrder. It reads the start row through the form's mCovdgiRouteInfo field and getCoteStartAddress. The personal defaults screen has a cote_strat_address row titled 发站 and a save button. What I need is for a start chosen there to be persisted when save finishes the activity. The waybill form should then read that stored value when it builds its route info and put it into the start row's content. The storage and the read-back live in other files. I still need to check which preference or store the personal defaults already use for their other fields, so the start is kept next to them and not in a new parallel mechanism.

The test should fix the whole user path. It checks that the row on the personal screen is titled 发站. It types 杭州 and picks 杭州市, taps save, and waits until the screen finishes. It then opens coOrder and waits until startRow's content equals 杭州市. Waiting on the content, rather than asserting it at once, allows the form to fill the row asynchronously. An edge case to keep in mind is a form that already has a start entered. A stored default should probably only fill an empty row.